The mail tests cover plain SMTP only. Nothing checks that the resource manager can deliver through a mail server that requires SSL from the first byte, even though the mailer offers an SSL mode that admins can pick. The host-failure test also has a gap. It shows that a host with wrong credentials is deactivated and reported, but it never shows what happens to a job that no active host can then run. The admin should get a mail naming that job's ID. Both paths matter for operators, and today a regression in either would go unnoticed.

Right now the mail test starts a plain GreenMail SMTP server, and `mailTo(address)` polls its received messages for up to 30 seconds. It returns the first one whose first recipient matches. That is enough while only one mail per recipient is expected. In the host-deactivation test, though, the admin receives the deactivation notice first. If I then expect a second mail for a stranded job, matching on address alone would just return the deactivation mail again. So I'll overload `mailTo` with a text argument and also require the body to contain that text. The existing single-argument form becomes a call with an empty string, which every body contains, so current callers behave the same.

For the stranded job, after the host with bad credentials is auto-deactivated I start another job, "job-stranded", on the same app. The host is now inactive, so nothing can take the job, and the admin should get a mail that contains "Job ID: job-stranded". I cast the content to String the same way the existing assertion does. That assumes these mails are plain text, which holds for the current deactivation mail and probably for this one too. I also change the credentials user from "nobody" to `SshJobTest.SSH_USER`, so that the failure comes only from the wrong password and not from an unknown user. For that, `SSH_USER` in the SSH test has to become package-visible.

For SSL I considered driving the mailer through the server's settings. Constructing `FMailer` directly with `FMailerMode.SSL` against a GreenMail "smtps" setup on a free port is simpler and exercises exactly the transport code. The test sends one mail and asserts that the first received message has the subject "over SSL".

The catch is trust. GreenMail's SMTPS server presents its own certificate, and the JVM will reject it. The server also doesn't carry that certificate in its trust store. GreenMail ships a PKCS12 store as a resource, `/greenmail.p12`, with password "changeit". In `start()` I copy that store into HOME and point the `javax.net.ssl.trustStore`, password and type properties at it. Setting these before anything opens a TLS connection matters, because the default SSL context is probably cached once it is built. That is why this belongs in the @BeforeClass method right after `prepareInstallation()`. Replacing the trust store JVM-wide is acceptable here because the test talks only to local servers.

The tests should pin down three things. The SSL send returns true and the message arrives. The stranded-job mail carries the job ID. The deactivation mail and the host's `autoDeactivated=true` flag stay as they are.